The world object's fields have misleading names, which makes the monster classes hard to read and easy to get wrong. The field that holds the horizontal scroll offset is called a battle manager. The one that spawns attack and drop effects is called a shop. The one that holds event flags and quest progress, an EventScript, is called an audio player. Every monster reads these constantly. I want the fields named after what they actually hold, with every use and related comment following, so readers stop being misled. Game behaviour must not change at all.

In ShuangtouMonster, as in the other monster classes, the same few world fields come up again and again. Drawing turns world x into screen x by subtracting `world.battleManager.scrollX`. If the result is below -1680 it adds 1920 so a sprite across the seam still draws. The aggro check, the chase logic and the choice of attack 5 all get the player's world x as `(heroSprite.getX() + battleManager.scrollX) % 1920`. Attack 5 calls `world.shop.addEffect` at tick 25. `die()` calls `world.shop.spawnEffect` for the drop, reads `world.audioPlayer.values[37]`, and calls `world.audioPlayer.advanceProgress(kind)`. Each of these names describes something the object is not. A scroll offset is a map concern, not a battle one. Effect spawning has nothing to do with a shop. The "audio player" is typed as EventScript, which Monster3 already shows openly with its `EventScript audio = actor.world.audioPlayer`.

The cause is that the fields on GameCanvas were named badly to begin with. The real fix is a rename at the declaration plus every use site. The object holding `scrollX` becomes `worldMap`. The object with `addEffect`/`spawnEffect` becomes `battleManager`, which is the role its methods suggest. The EventScript field becomes `eventScript`. I considered adding forwarding getters or keeping the old fields as aliases, but two names for one object is exactly the confusion I'm trying to remove. A plain rename also costs nothing at runtime.

The awkward part is that `battleManager` is both an old name and a new name, for different objects. Doing the renames in the wrong order would briefly merge two fields under one name, or leave a `battleManager.scrollX` use pointing at the effects object. If that object happened to have a `scrollX` too, it would still compile and quietly break scrolling. So I move the scroll holder to `worldMap` first, confirm that no `battleManager` use is left anywhere, and only then rename `shop`. Afterwards I check that every remaining `battleManager` use is an effect call and every `worldMap` use is a `scrollX` read.

Arguments, offsets and constants stay exactly as they are. That covers the -140/+40 and -65 placement of the attack 5 effect, effect id 6, drop id 253, flag index 37, the 1920 modulus and the -1680 threshold. The comment describing attack 5 as spawning a "shop effect" is stale after the rename, so I reword it to refer to the battle manager. The condition around attack 5 selection keeps its current logic untouched, because this work is naming only.

The rename has to reach every reader of these fields. That includes KaobuteMonster, Monster3 (including its comment naming `audioPlayer.values` and its local EventScript variable), Monster, and probably the player, HUD, NPC and scene code that reads the scroll offset, spawns effects, or touches event flags. The declarations and initialisation in GameCanvas also need a look, so the right instance is assigned to each new name. If anything reaches these fields by reflection or in string form, it also needs checking, though I'd expect nothing does.

For testing, a clean compile catches most misses, but not a swap between the two objects if their member names overlap. A test should pin down concrete behaviour. A monster at world x 100 with scroll offset 1850 should draw at screen x 170, and the player's world x should fold correctly across the 1920 seam. Killing a monster with flag 37 set outside state 9 should spawn effect 253 at the monster's position and advance progress for its kind. Attack 5 at tick 25 should spawn effect 6 at the direction-dependent offset.